ScaleItemAnimator overrides DefaultItemAnimator through short, unclear names: n for the change animation, a for the holder's view, and a bare field f for the duration. This makes the class hard to read and easy to break. It should use the real RecyclerView API names, with no change in behaviour.

Right now ScaleItemAnimator overrides n and passes the same arguments on to super.n. It animates oldHolder.a and newHolder.a back to a scale of 1.0 on both axes. The duration comes from this.f, and both animations use it. Judging by the signature, which takes two holders and four coordinates, n is the change animation. That makes a the holder's itemView and f the change duration. So I am renaming the method to animateChange, the view to itemView, and reading the duration through getChangeDuration() instead of the field. The way the animation behaves stays the same.

The rename only works if the base class really exposes these names. CharityItemAnimator needs the same rename, and the adapters get matching renames at the same time. This is probably part of a project-wide move to the real API. A test should check that both holders' views end at a scale of 1.0, that both animations use the change duration, and that animateChange still returns whatever the superclass returns.